The fragment builds its two movie services by calling an unclear one-letter method `b` on the Retrofit objects from `RetrofitManager`. It should use the standard Retrofit API, so the code reads plainly and compiles against the real library like the other screens being cleaned up.

Right now the fragment asks `RetrofitManager` for both the plain Retrofit and the cached one. It calls `b(MovieServiceOld.class)` on each to get `movieService` and `cachedmovieservice`, and the loaders later choose between them with `isNetworkConnected`. The name `b` is unclear and is not a method a reader would recognise on Retrofit. The same pattern appears across the project: `FrameShareBottomSheet` is moving to `create`, `Call`, `Callback` and `Response`, and the other screens there are getting the same cleanup. So the fix here is to call `create(MovieServiceOld.class)` on both instances.

I keep two separate services instead of merging them, because the loaders rely on having both. Nothing else in this fragment should need to change for this. I should still check whether the loader callbacks here use oddly named call types too. A good test confirms the fragment inflates and that both fields are non-null proxies of `MovieServiceOld`. It should also confirm that online and offline loads each use the matching service.